Activities and presenters read string and color resources through a helper's getString2 and getColor2 calls. These names are unclear and do not match the usual Android getString/getColor naming. The helper should expose plain getString and getColor, and every caller should use them. Toast messages and text colors must behave exactly as they do today.

The registration validation in RegisterActivity shows a toast for the first failing check. The order is an empty phone, an empty code, an empty username, password or confirm password, and then a password mismatch. Each message comes from pageHelper.getString2. The same pattern runs through LoginActivity, BindPhoneNumActivity, BindAccountActivity and ModifyPasswordActivity, and through many presenters' netError handlers. LoginActivity's countdown also calls getColor2. The "2" suffix is unclear and hides the fact that these are ordinary resource lookups, so I am renaming the accessors to getString and getColor. A wrapper or alias would leave two names for one thing.

The rename has to reach the helper interface, which probably lives in a base view or navigator type, and every implementation of it. I still need to check whether an implementing Activity already inherits a final getString(int) or getColor(int) that could clash or shadow the new methods. Behavior should not change. A test should confirm that each validation branch still shows the same resource string, and that the countdown still sets gray_c1c1c1 while it ticks and green_6aa55c when it finishes.